The offline storage code in OfflineFileHandling is hard to read. SavePositionOffline takes parameters named geo and user_neg_id, yet it treats them as a request address and its data string, which it joins with "?". It also compares permission checks against a bare 0. I want the names and comparisons to say what they mean, so the next reader doesn't misread what gets stored. Behaviour must stay the same.

SavePositionOffline first checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted by comparing checkPermission results to the literal 0. It then reads the saved file and, if CheckOfflineFileHash passes, builds the new entry as the first argument, a "?", and the second argument, and hands that to createNewContent. The names geo and user_neg_id suggest a location and a user id. In practice the method just stores a URL plus its query data, so I'll rename them to url and data_values. That matches the data_values naming used elsewhere in the project, for example in SignInWithFirebaseScienceApps and ChangePassword. For the permission checks I'll compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. PERMISSION_GRANTED is 0, so the condition is unchanged.

Both edits keep behaviour the same. Callers pass arguments by position, so the rename needs nothing from them, though they may still be worth a look for clarity. This belongs to a wider naming cleanup across other files, such as ChangePassword, LoginPage and SendPosTest. A test should pin down that a saved entry still has the form url?data_values, and that nothing is written when either storage permission is denied.